The notices adapter still relies on helper names the rest of the codebase is retiring. It uses DensityUtil for dp and sp conversion, the opaque one-letter SpanUtils calls a, v and k, and the old CollectionUtils predicates isEmptyList, isEmptyText and isNotEmptyText. Other screens are moving to DisplayUtils and to readable SpanUtils and CollectionUtils methods, and this file needs to follow so that it still builds once the old helpers are gone. Spacing, title badges, highlight handling and visibility rules must look and behave exactly as they do now.

Today the adapter handles every dimension through DensityUtil. The item decoration gives date headers (type 1) 20dp on top, 8dp below and a 5dp left indent. For types 2 and 4 it sets negative offsets of 7dp and 8dp so those rows overlap their neighbours. The three title-binding blocks build a RoundedBackgroundSpan with 5dp and 2dp padding, a 4dp radius and 10sp text. They then chain SpanUtils.a, v and a again for the label and a trailing space, append the title, and call k to produce the CharSequence. buildHighlightText and the label and content visibility code use CollectionUtils.isEmptyList, isEmptyText and isNotEmptyText.

The need is consistency. Other screens are converging on one set of helpers: DisplayUtils.dp2px and sp2px instead of DensityUtil's various names, descriptive SpanUtils methods instead of single letters, and overloaded CollectionUtils.isEmpty and isNotEmpty that accept collections, arrays and strings alike. While this file keeps the old names, the legacy helpers cannot be deleted, and anyone reading a.v.a.k has to guess what it does.

The method mapping for SpanUtils is append for a, setSpans for v and create for k. I take append and create from how the same calls read once renamed elsewhere in the project. setSpans must stay attached to the segment just appended (the label name) and must not apply to the following space. I need to confirm that setSpans with a single span argument has the same effect as v did. For CollectionUtils, isEmpty(List) replaces isEmptyList. isEmpty(String) and isNotEmpty(String) replace the text variants, which probably relies on CharSequence overloads. I should check that those overloads treat null the same way the old ones did, because getBrief and getLabel().getName() can return null. There is also a question of whether a whitespace-only string counts as empty. The old isEmptyText may have trimmed, so I want to compare both implementations before swapping them.

I am choosing a straight one-to-one rename over adding local wrappers or introducing a new span builder. A thin wrapper would keep the old vocabulary alive, and rewriting the title logic would risk visual changes in three near-identical blocks. Those blocks are duplicated, and factoring them into one helper is tempting. I am leaving that for a separate cleanup so this pass stays purely mechanical and reviewable.

Edge cases are few. The negative offsets must keep their sign, so only the call target changes inside the unary minus. In buildHighlightText, a null or empty ranges list, or a null text, must still return the text unchanged. Types 0 and 3 must keep their default offsets, and the switch needs no new fall-through. Beyond this file, the import has to change to DisplayUtils, and other adapters and activities need the same treatment before DensityUtil can go. I also need to confirm that DisplayUtils.dp2px returns int, since the decoration and the padding assign its result to int fields.

A test should pin down the pixel values behaviour. At a fixed density, the decoration offsets for each view type should match what the old code produced, including the negative values for types 2 and 4. The built title for a notice with a label should contain the label text, a space and the title, with the rounded span covering exactly the label range. A notice without a label should yield only the title. For visibility, a null brief should hide content, and a label with a null name should hide the label view.